The server model's accessors have misleading names. The server name is read through a method that sounds like a directory operation, the host is called a path, and the server index is called a last-modified time. Callers such as the name-sorting comparator read confusingly. Give them names that match what they hold.

ServerNameComparator orders ConnectionInfo objects by name, ignoring case. It does this by calling goToParentDirectory() on each one and lowercasing the result. That method only returns the value stored by setName, so the call reads like navigation when it is plain data access. ConnectionInfo has the same mismatch elsewhere: the host is stored as path, and the row index is stored as lastModified. I am renaming these to getName, getHost/setHost and serverIndex/setServerIndex. I prefer that to adding new accessors beside the old ones, because keeping both would leave two names for one field.

The comparator's behaviour stays the same. It still uses a raw type and casts, and a null name still fails in toLowerCase. Only its doc comment and the two call sites change. Other callers, including EditServerDialog and ServerRepository and probably more, need the same updates. The compiler will flag any I miss. The bundle keys and database columns keep their names, so stored data is unaffected. A test should pin down that servers named "beta" and "Alpha" still sort with "Alpha" first.